Tapping the "健康记录" (health record) row in the personal center misbehaves. It tries to open the health record screen as if it were an activity, but it is a fragment. Tapping the row should bring the user back to the health record page they came from.

In PersonalCenterActivity's click handler, the rl_health_record case calls openActivity(FragmentHealthRecord.class). FragmentHealthRecord lives in the fragment package and is, by its name, a fragment. Starting it as an activity can't work, and it probably fails at runtime. The personal center is opened from the home screen's health record page. So the page the user wants is already sitting underneath this activity on the back stack.

Rather than start a new host activity or switch tabs on the home screen, I'll just call finish() in that case. That returns to the existing page without stacking duplicates. I'll add a short comment saying why, since finish() in a navigation row looks odd. The FragmentHealthRecord import then becomes unused and goes. One thing to check is whether the personal center can be reached from anywhere other than that page, because finish() would return somewhere else. A test should confirm that tapping the row closes the activity and leaves the health record page visible.